Tests that run one after another in the same process break when a later test shares a file through the app's FileProvider. The provider keeps the roots it worked out on first use, and those still point at the earlier test's data folder, so URIs or file lookups in the next test resolve to the wrong place. Each test should start with a clean provider state. The test helper should also be able to run a suspend block that needs a coroutine scope, not just a bare continuation.

Right now `DemoSession.close()` only calls `GlobalContext.INSTANCE.stopKoin()`, so the next test's Application can start its own Koin graph. Nothing clears androidx's `FileProvider`. Its static `sCache` maps an authority to path roots that were resolved against whatever data folder existed when they were first built. Each test gets its own data folder, so the second test reuses roots that name the first test's folder. The fix belongs in the same teardown hook, because it is the one place that already runs between tests.

`FileProvider` offers no public way to reset that cache. So I reach the private static `sCache` field by reflection, make it accessible, and clear the map. If the field is missing or can't be read, that is a setup failure, not something to ignore. I wrap the `ReflectiveOperationException` in an `IllegalStateException` so a later androidx version that renames the field fails loudly. Clearing the map, rather than swapping in a new one, keeps any reference the provider already holds valid. Concurrency is not a concern here, since teardown runs between tests.

Separately, `await` only passes a `Continuation` through. Some tests probably need to call suspend code that takes a `CoroutineScope`, such as launching children. So I add a `run` that passes a `Function2<CoroutineScope, Continuation, Object>` straight to `runBlocking`. A test should share a file in one test, then in a second test check that the file resolves under the new data folder and not the old one.